Removing a language in the language dialog can fail or misbehave. Removing the selected entry from the combo box changes the selection, and the handler that then runs expects the removed language's context to still exist. Removal should complete cleanly and leave the language gone.

Right now the remove handler first calls rc.remove(l) and cc.remove(l) and only then calls langBox.removeItemAt on the selected index. Removing the selected item shifts the selection, which fires changeLanguage. That handler saves the outgoing language into resources, and it probably looks up that language's context in cc. By then the context has already been dropped, so the save either breaks or writes nothing useful. The existing comment already notes that the removal from resources must come after removeItemAt. It misses that the removal from cc must come after it too.

The fix is to move removeItemAt above rc.remove and cc.remove. Then changeLanguage still finds the context, the stray resources entry is written, and the later resources.remove(l) drops it. I'll update the comment to say the context must still exist at that moment. Guarding changeLanguage against a missing context would also work, but it would hide the ordering dependency rather than respect it. I still need to check what changeLanguage does when the removed language is the only item left. A test should remove the selected language and check four things: no exception is thrown, and afterwards neither resources, rc nor cc holds that locale.